The home screen currently fetches bootstrap features only for the preferred store. A customer who is shopping at a different store through their active way of shopping gets that store's features wrong. A customer with no store chosen gets no features fetched at all. The home screen should load the features of the store the customer actually shops at. It should fall back to the preferred store when no way of shopping has a store chosen. With no store at all, it should load the banner's own features, so every customer sees the right feature set.

Today refreshFeatures asks storeManagerComponent.getPreferredStore(). When that returns null the function returns early. Otherwise it starts a thread and calls bootstrapRefresh.refreshBootstrapFeatures with ACTION_APP_BOOTSTRAP, a StoreId built from the store's divisionNumber and storeNumber, and useCache = true. So there are two gaps. The active modality's store is ignored whenever it differs from the preferred one, and a customer with no preferred store never triggers a fetch.

The view model already receives userModalityManager. I read getActiveModality() as the store of the active way of shopping, and it probably falls back to the preferred store when none is chosen, which is what the new KDoc states. That needs a quick check in UserModalityManager. If it holds, I can drop the StoreManagerComponent dependency from this class completely. I move the lookup inside the thread, since resolving the modality may touch storage. I map a null result to a null StoreId instead of bailing out.

For that, refreshBootstrapFeatures and BootstrapServiceRepository's getBootstrapResponse and getLegacyBootstrapResponse have to accept StoreId?. The api call then passes null division and store, which I expect the endpoint treats as banner-level features. The api's parameter types, the cache, and any other callers need looking at. The DI graph and tests that construct this view model also change.

Tests should cover three cases. With an active modality store, refreshBootstrapFeatures gets that StoreId. With no store, it gets null and is still called. The action and useCache = true stay the same in both.